Several persistence operations build a one-off JDBC statement on each call: updating a workflow's paused flag, updating a workflow document, selecting tokens by place and tag, looking up a token by id, and finding instances that have no tokens. These statements are never closed. The pooled connection is returned, but the statements stay open on it. Under steady load this leaks cursors and driver resources until the database or driver refuses new statements. Every statement created this way should be closed when the operation finishes, on the error path as well as on success.

Each of these methods borrows a statement holder with BorrowStm1, takes the connection from it with GetConnection, and builds a statement locally. Some call prepareStatement, one calls createStatement, and some go through GetTkSel4Stm or GetTkSel5Stm, which take a tag and so probably build a fresh statement each time. The holder's Free method is documented as closing all prepared statements and returning the connection. It only knows the statements it keeps in its own fields, such as iETDInsStm_, iETDUpdStm_ and iETDDelStm_. A statement that lives only in a local variable is never closed and is left open on a pooled connection. That is the leak.

I could add a finally block that closes the local statement in each method, but the methods already return the holder in their finally blocks. The comment near the NOT EXISTS query relies on that: errors propagate uncaught and the connection still goes back. So I will give the holder one more field for a per-call statement, of type Statement so it also covers the createStatement case. Each method stores its statement there as soon as it exists. Free closes that field the same way it closes the others: it catches and ignores any Throwable, then nulls the field in a finally so a holder that is reused never sees a stale reference. Because the cleanup lives in one place, a future caller cannot forget its own close block; it only has to assign the field.

There are some edge cases. The slot holds one statement, so each method must assign it at most once per borrow. In the token selection method, the where-clause branch and the single-place-with-tag branch are exclusive, and each sets the field in its own branch. If either GetTkSel helper ever returns a statement the holder caches in a field of its own, Free would close it twice. JDBC treats a second close as a no-op, but it would throw away a cached statement, so I want to check those helpers. Closing a statement also closes its ResultSet. Any method that hands a ResultSet to its caller after Free would break, so I need to confirm that each of these methods reads its results before the holder goes back. If prepareStatement throws, nothing is assigned and there is nothing to close.

Nothing outside this class needs to change, since the field is private to the holder and Free already runs on every exit path. I should also look for any other places in the class that create statements locally and were missed.

A test should use a connection or driver that counts open statements. It should call each affected method and assert that no statements remain open afterwards, both on a normal return and when execution throws. It should also borrow the same holder twice in a row and check that the second Free does not touch a statement from the first borrow.